The picker tests are fragile and do not cover everything they should. Today they rely on a custom test application that wraps the app's thread pool and counts jobs, so each test can wait for pending decodes before finishing. That exists only to dodge a JVM abort when image decoding runs at shutdown, and it adds plumbing that hides the real cause. The multi-pick test also never checks the selection bar's select-all button. I want the tests to run on the ordinary application without crashing, and to confirm select-all respects the maximum count and toggles back off.

The test class currently configures Robolectric with its own App, a subclass of the real Application whose getThreadPool returns a ThreadPool that increments an AtomicInteger on submit and decrements it after the listener runs. An @After tearDown then spins on Thread.sleep(10) until that counter reaches zero. The comment on App says a decode at the JVM's exit aborts it, so the whole mechanism exists to keep tests alive until background decodes finish.

My reading of the crash is different: the danger is not decoding at exit, it is the native image runtime resolving its JNI classes on the very first decode. If two pool workers both hit that first decode at the same time, the lookup races and the JVM goes down. The counting pool only made this rare, because tests happen to wait and things serialize somewhat. A decode done once, on the test thread, before anything else runs, settles the lookup so later concurrent decodes find it already done. That is the narrower fix. I would rather fix that than keep wrapping the pool, because the wrapper overrides production behavior in every test and any job whose listener never fires leaves tearDown looping forever.

So in setUp, right after MediaProvider.register() and before building the caller activity, I create a 1x1 ARGB_8888 bitmap, compress it to PNG into a byte array, and decode it with BitmapFactory.decodeStream from a ByteArrayInputStream. A PNG round-trip keeps it self-contained with no file on disk. It has to come before Robolectric.buildActivity, since anything that starts the album loading could submit decode jobs. With that in place the App class, the tearDown method, and the imports they pulled in (Future, FutureListener, ThreadPool, Application, After, AtomicInteger) all go, and @Config keeps only the qualifiers. I still need to check that nothing else in the project refers to PickerTest.App.

Separately, the multi-pick test never exercises the select bar's select-all button. Right after the test confirms that OK is not clickable with nothing chosen and that clicking it does not finish the picker, I find iv_left in the action bar's custom view and click it. Select-all should take the first items up to maxcount, so the title_iv text must read "2 items selected" and OK must become clickable. A second click should clear everything: "0 items selected" and OK no longer clickable. Since I now need the title view earlier, I look it up once at that point and drop the later lookup, so the existing assertions after the taps reuse the same variable.

One edge case is the state between the select-all checks and the tap sequence that follows. The second click must leave the selection truly empty, or the later taps on 3, 1, 0, 3 and 4 would start from a different count and the "2 items selected" assertion after them would mean something else. Asserting "0 items selected" and that OK is not clickable pins exactly that. The test should also make clear that select-all stops at the maximum rather than grabbing all five saved photos.

Finally, the tests should still pass without the wait, because anything they assert on is probably delivered on the main looper. I should run the class a few times to be sure the abort no longer appears.